In the chat message list, two display problems show up. A type 3 message with no content fails instead of showing an empty line. Rows that should show an icon sometimes don't, probably after list scrolling reuses a row whose icon was hidden. Both should render correctly.

For type 3 messages, getView hands bean.getContent() straight to the SpannableString constructor. When the content is null, that call fails before the colour span is ever applied. Just above it, txtLen is taken from getContent().length(). That line probably sits under a null check so it stays at its default, but I still need to confirm this so that setSpan with 0..txtLen stays within the empty string. I'll substitute "" for a null content at the constructor so the row renders empty, and leave types 2 and others alone for now.

For the icon, when resId is non-zero the code sets the drawable and adjusts the contentText LayoutParams, but it never makes iconView visible. If another path hides the icon, a recycled holder probably keeps it hidden, so I'll set it to VISIBLE alongside the drawable. A test should bind a type 3 bean with null content, then rebind a hidden-icon holder with a non-zero resId and check that the icon shows.